The live tests still start a show by clicking the home screen's float_btn by its id. On Home, Go live is now offered only from the Live tab, so that path no longer reflects how a host actually reaches it. The tests should go live the way a user does: open Home's Live tab, check it is the Live tab, then tap the visible Go live button. The live-room setup in the room-controls test should start the same way.

Today both the host-side setup and the preview test in LiveJobsTest call host.click(R.id.float_btn) after MainActivity appears, and RoomControlsTest does the same. That reaches the button straight through its id, whichever page the user is on. It skips the step a user must take, which is switching to the Live tab. A test like that can stay green even when the tab no longer offers Go live.

I'll add one public static helper on LiveJobsTest so that RoomControlsTest can share it. It takes the decor view of host.top(), gets tab index 2 of the SmartTabLayout stl_home_page_tab, and asserts that the tab reads R.string.live before clicking it, so a reordered tab strip fails loudly. Then it settles, finds the view whose word is R.string.go_live with AppHost.shown, and clicks it through AppHost.onScreen. Finding the button by its visible word, not its id, checks what the user actually sees. The catch is that the Go live button is probably a FloatButton that has no TextView text. So AppHost.shown also has to match a FloatButton by its content description, the same way it already matches a WordImageView.

The tests should pin down three things: tab 2 reads Live, the Go live word is shown and tappable after switching to that tab, and tapping it still leads to LiveRoomActivity with the room name ending in "is live". Both call sites in LiveJobsTest and the one in RoomControlsTest switch to the helper.